When a merchant location fix succeeds, the listener saves the longitude under the "latitude" preference and the latitude under "longitude". Anything that later reads these preferences gets a swapped position. Each value should be stored under its own key. The failure branch should also report to the caller through its onStart2 path instead of onLocationFailed.

On success, MerchantLocationListener writes into activity.prefsEditor. It puts String.valueOf(longitude) under "latitude" and String.valueOf(latitude) under "longitude". It then sets "isSuccess" to true, commits synchronously, and only afterwards starts CityInfoTask. The fix is to swap the two values so each key holds its own coordinate. The order of the writes relative to the commit and the CityInfoTask stays the same, so any reader after the commit sees correct values. I'll check whoever reads these preferences, in case something there compensated for the swap.

On the failure branch, the listener currently calls activity.callbackListener.onLocationFailed(). I'm routing it to onStart2() instead. That is probably the continuation the caller actually handles, but I still need to confirm what onStart2 does and that nothing else relies on onLocationFailed being called from here.

A test should check three things. After a successful fix, "latitude" and "longitude" must match the fix's values and "isSuccess" must be true. After a failed fix, onStart2 must be invoked.